The keypad button helpers in ComposeTlsHelpers cannot be compiled against or called with the real Compose and keypad types. Their signatures take opaque types for the modifier and the key, read labels and icons through single-letter fields, and depend on unclear helper classes for click handling and recomposition. Callers can't pass an ordinary `Modifier` or a keypad key object, and Java code has no stable names for the label and text buttons. The helpers should accept the real modifier and key types, resolve labels through the standard string resource lookup, and keep their clicking and recomposition behaviour intact.

Each keypad helper in ComposeTlsHelpers follows the same Compose-lowered shape. It opens a restart group and builds a `dirty` mask from `us.changed` and `us.changedInstance`. It either skips or resolves a label and forwards to a base button, then registers a restart lambda. The work today leans on names whose meaning is unclear:
- `Gg0` for the modifier.
- `k60` and `l60` for the two key kinds, read through `.b` and `.c`.
- `fW.I` for string lookup.
- `MV.d`/`e`/`f`/`g`/`h` for the five button styles.
- `q60` for the remembered click.
- `o60`, `n60`, `p60`, `s60` and `Z50` for restart scopes, several taking a trailing integer that probably selects which function to re-run.

Nothing typed against real Compose or keypad classes can call these functions.

I want the signatures to say what they mean. The modifier becomes `androidx.compose.ui.Modifier`. The two key kinds become `IconKeyItem`, which has an icon, a nullable label resource and a token, and `LabelKeyItem`, which has an icon and a non-null label resource. Labels go through `StringResources_androidKt.stringResource(id, us, 0)`, the composer-lowered form of `stringResource`. The style calls go to `KeypadButtons.filled`, `tonal`, `outlined`, `elevated` and `text`, whose parameter order matches the existing call sites, so the flag arguments carry over untouched.

For the remembered click on item buttons, I could add one more small class per lambda kind. An inline lambda `{ onClick(button.token) }` says exactly what `q60` was presumably doing: it hands the item's token to the caller's callback. The restart scopes are similar. Instead of five helper classes with a discriminator, each function's `updateScope` gets a lambda that calls that same function again with the new composer and `RecomposeScopeImplKt.updateChangedFlags(changed or 1)`. That removes any chance of a wrong discriminator sending a restart to a sibling function, which is a real risk, since `o60` served both `filledItemButton` and `outlinedItemButton`.

Some things must stay exactly as they are:
- The group keys passed to `startRestartGroup` and `startReplaceGroup`.
- The invalidation test on bits `0x1c00` and `0x70`.
- The bit re-layout comments and shifts.

These define slot-table identity and skipping. Only the names change.

There are edge cases:
- An `IconKeyItem` whose `labelRes` is null still yields a null label, so the icon has no content description.
- `LabelKeyItem.labelRes` is a plain int, so those paths never branch.
- In `KeypadButtons`, the outlined and text buttons accept `onLongClick` but only wire `onClick`, so long-click callers should expect nothing from that handler for now.

Java callers need fixed entry points for two of these, so `tonalButton` and `textButton` also get `@JvmStatic` and `@JvmName`, as `LabelButton` and `OutlinedButton` respectively. I should confirm those names match what the Java side actually calls. The imports for `Modifier`, `RecomposeScopeImplKt` and `StringResources_androidKt` are needed. In `lazyList`, `lazyVerticalGrid`, `lazyVerticalGridWithDefaults`, `formattedNumberField` and the local `boundsModifier`, only the modifier type changes. Their other parameter types (`Wa0`, `X80`, `Po0` and the rest) stay as they are for now. `textButtonWithLongClick` also keeps its current restart registration, and I should look at it again.

A test should compose an item button with a token, click it, and check that `onClick` receives exactly that token. It should also check that a label resource resolves to the content description, and that a null resource leaves it null. Finally, it should force an invalidation of each helper and confirm that recomposition re-enters the same function without a slot-table mismatch.